The infusion altar core has two bugs. When it turns active, it loses its facing direction. The GUI progress arrow also fills only about a fifth of the way before a craft completes. The altar should keep its orientation while active, and the arrow should reach full when crafting finishes.

When the core becomes active, it reads its metadata, sets isActive to 1, and rebuilds metadata as isActive << 3 | metadata & 8. Masking with 8 keeps only the bit that is about to be overwritten and throws away the low three bits. Those bits probably hold the facing direction, so activation resets it. Masking with 7 keeps the direction and places the active flag in bit 3. I should check that any deactivation path and the block's rendering use the same layout, with the active flag in bit 3 and the direction in bits 0–2.

getCookProgressScaled divides furnaceCookTime * scaleVal by 100, but the method's own comment says a craft completes at 20 ticks. That means the bar peaks near scaleVal/5. Dividing by 20 makes tick 10 at scale 24 give 12, and tick 20 give the full 24. A test should confirm that the facing bits survive activation and that progress equals scaleVal at tick 20.